Printing an Identification, or a request that carries one, currently writes userPasswd and operPasswd out in clear text, so any log or assertion message ends up holding credentials. The string form should still show whether each password is present, but never its value.

Right now Identification.toString appends getUserPasswd() and getOperPasswd() straight into the builder, and the doc comment even says they are included as stored. Requests like Redeem probably print their Identification through this method, so the leak spreads to every request. Fixing it here covers all those callers at once, where patching each request's toString would not. I'll replace each value with a fixed "****" mask and keep null as null. That way a reader can still tell a missing password from a set one, which helps when debugging authentication, and the mask's fixed length gives away nothing about the secret. Token, user, oper and language stay as they are. The doc comment has to be rewritten so it no longer promises the stored values.

For the test, I'll build a Redeem from the test's id() helper and assert that its toString does not contain "secret". I assume that is the fixture password, so I still need to confirm that id() really sets it. The assertion message should be the string itself, so a failure shows what leaked.